On the attendance screen, a user who has never been asked for location permission sees a snackbar that sends them to app settings instead of one that asks for the permission. They should first get the normal permission prompt. Only after they have been asked and no rationale is due should the snackbar point to settings. Location updates should also stop when the screen is paused, so they don't keep running in the background.

When location permissions are missing, the fragment decides which snackbar to show by calling ActivityCompat.shouldShowRequestPermissionRationale for fine and coarse location. If neither needs a rationale, it assumes the user has permanently denied them and offers app settings. That call also returns false before any request has been made, so a first-time user gets the settings snackbar and never sees the system dialog. I'll add a permissionsRequested field that is set just before the request in the "enable" snackbar action. The settings branch then runs only when that field is true and no rationale is due. The field is in memory only, so it resets when the fragment is recreated. A user who has permanently denied may then tap "enable" once more and get an instant denial, after which the settings snackbar appears. That seems an acceptable cost compared with persisting state.

Separately, locationCallback stays registered with fusedLocationClient after the fragment leaves the foreground. I'll remove updates in onPause when a callback exists. I still need to check that updates are requested again on resume or when the user next marks attendance. Tests should cover three things: a first launch shows the request snackbar, a later denial with no rationale shows the settings snackbar, and pausing removes the updates.